Several screens in the game's renderer show soft-key menu items at the bottom, but pressing those keys does nothing useful. Affected screens are the server settings menu, simple message screens, the advert pages, the buy-in/stack screen, the table info screen, and the action-choice list. On each of them the left and right soft keys should trigger the action the screen implies: save or revert the server, dismiss a message, page or close an advert, confirm or go back, and join or leave. The server menu also lacks an input row for the player's number under the opponent description. Without these, players get stuck on screens.

Each of these screens calls setSoftKeys with fresh MenuItem objects. In the advert code a1/a2 and n1/n2 are set up with their enabled flags. The keys get drawn, but nothing binds a command id to either key. Other screens in the renderer bind their keys through setLeftKey and setRightKey. These take a label, a command id and a third int: 2 for the left key and 1 for the right. So the fix is to follow that pattern right after each setSoftKeys call. I won't invent a new way of dispatching key presses.

Here are the bindings. showServerMenu gets left 88 to save the server and right 86 to go back to the saved one. showMessage has only a left soft key, since the right one is null. Its left key takes the commandType passed by the caller, so each message can say what dismissing it does. The buy-in screen gets left 19 and right 28. The table info screen gets right 28 only; its left key still needs a look. The action-choice layout gets left 94 to join or leave the list. That binding goes in the dirty-state branch next to alignHeightsAll and the actionChoice reset, so it is applied only after a dirty-state layout.

The advert screen needs the most care. In the first setup path both keys are built, so right 31 and left 99 go there. The second path only rebuilds the soft keys inside a conditional block. Right 31 belongs inside that block, because only there does a right item exist. Left 99 has to go after the block so it applies on every page whether or not the block ran. If I put both inside, pages that skip the block would lose their left action. If I put both outside, a right action would be bound with no right item behind it.

On the server menu I also want a "number" text line with an editable wrapped row, id 138. It goes between the opponent description row (137) and the bet row (139), at the same height of eight font ascents as 137. I should check that the "number" key exists in the localisation files and that whatever reads field 138 handles an empty value. I also need to check that 88, 86, 99, 31, 19, 28 and 94 are all handled in the command dispatcher.

For tests, I would open each screen and press each soft key, then check that the expected command id is dispatched. On the advert screen, the left key should work on every page, including pages where the conditional block does not run. A message shown with different commandType values should send back exactly that value. On the server menu, the new number field should sit between the opponent description and the bet, and the save and revert keys should fire 88 and 86.